The redeem vendor screens and the leaderboard each toggle view visibility with a different helper: the Epic and Gopay fragments use hide/show, the gift card fragment uses gone/visible, and the charity fragment uses makeGone/makeVisible. Maintainers have to remember which name each screen uses, and the names are easy to confuse. The wanted outcome is one consistent pair of show/hide helpers across these screens, with the visible behaviour of each screen unchanged.

The Epic vendor fragment calls hide() and show() from the project's extensions package. It uses them on vendorInfoPlaceholder, on the no-connection container, on the recycler view and on the progress bar in showProgress, hideProgress and setRedeemAmounts. Sibling screens do the same job under other names. The giftcard screen uses gone/visible, the charity screen uses makeGone/makeVisible, and the leaderboard uses gone/visible. I'm moving all of them onto a single pair, hideView and showView. I'm not adopting one of the existing names because hide/show probably clashes with other hide()/show() methods, such as those on dialogs or progress views. A View-suffixed name makes clear these helpers are about visibility. The same pass renames getDrawableCompat to getDrawableById in the leaderboard.

This is a rename, so every call site has to move with it. That means the EpicVendorNoConnectionUpdater, Gopay's ShowProgressAction and SetRedeemAmountsAction, the giftcard, charity and leaderboard fragments, and probably other callers I still need to look for. The nullable call sites such as binding?.progressBar?.hideView() keep their null-safe chaining, so hideProgress still does nothing after the view is gone. The point needing care is semantics. I need to confirm that hideView means GONE and not INVISIBLE, and that the old hide, gone and makeGone really all did the same thing. If not, the layouts would shift. Tests should check that showProgress hides the no-connection container and shows the list and progress bar, and that setRedeemAmounts clears the no-connection state.